The playlist screen keeps its view binding and its items adapter private, so the helpers and callbacks around it cannot reach them. Sibling screens need the same. The screen should expose both and have the Glide helpers it uses in scope, with no change in what users see.

Today `LocalPlayListActivity` declares `binding: ActivityQueueBinding` and `newReleaseAlbumsAdapter: ItemsAdapter` as private lateinit properties. Anything outside the class, such as a click listener or an ad callback, can't touch the views or the adapter. `MainPlayer` already declares its `binding` as a plain public lateinit. `SongListActivity` is dropping `private` from its binding and adapter in the same way. So I'll drop the modifier here too rather than add getter functions. A Kotlin property already gives a public getter, and a hand-written accessor would only duplicate it.

The main edge case is timing. Reading either property before `onCreate` assigns it throws `UninitializedPropertyAccessException`. Outside callers should only run once the screen is set up, and I still need to check how they are wired.

Several files also gain a block of imports from `com.bumptech.glide`, whose names are unclear. Here I add the four this file needs. They are probably extension helpers for the image loading. I still need to check that each one resolves and that none clashes with `RoundedCornersTransform`.

A test should check that the screen builds and that the list and ads render as before. It should also check that an outside class can read `binding` and `newReleaseAlbumsAdapter` after creation.